Several copies of a debug logger named LogUtil2 are scattered across different packages. LeVoiceControl imports one of them, from app.common.voice.device. Each module picks whichever copy happens to be nearby, so log output and configuration are inconsistent. I want every caller, the voice rule control included, to log through the single shared device-level logger so that logging behaves the same everywhere.

LeVoiceControl logs its rule-matching progress through LogUtil2.logDebug: the merged item list as JSON, and whether one object or more than one matched. The import points at app.common.voice.device.LogUtil2. Other classes import LogUtil2 from app.common.util.log, app.sdk.core.device and app.device. These are duplicates of one helper, and the project is converging on a single logger, Logger2 in app.device, which also serves FanActivity, ConnectionKeeper, HttpUtil and SdkApplication. In this file I only need to swap the import and the three logDebug call sites. The message strings and the surrounding logic stay exactly as they are.

I could have pointed the import at an existing LogUtil2 copy. But keeping the old name would leave the ambiguity about which copy is meant, and a distinct name makes any leftover stale import fail to compile. Logger2 probably has to keep a static logDebug(String) with the same behaviour. That still needs a check, because FanActivity used LogUtil2.log, which now maps to logDebug. Any other file in this package that still references the voice-device LogUtil2 has to move too before that copy can go. A build that compiles with no remaining LogUtil2 references is the main check. A test could confirm that the voice rule path still emits its debug messages.